The playlist manager services have drifted apart. Each one calls the shared playlist model and the audio service by different names for the same operations: reading the playlist title, adding tracks to an expander, building a playlist from a loaded file, and telling the audio service that a playlist was loaded or expanded. The shared model and the audio service now offer one consistent set of calls. This manager needs to use that set too, so the project builds and every manager behaves the same way.

Right now this manager uses its own names at several points. It builds the expander from `playlist.title` and fills it with `addTracks(...)`. After expansion it hands the pre-expansion playlist to `AudioService.setOriginalPlaylist`. On a fresh load it gets the playlist from `playlistFile.createPlaylist(this)` and passes it to `AudioService.setPlaylist`. The other managers are moving to `playlist.name`, `expand(...)`, `getPlaylist(this)`, `AudioService.onPlaylistLoaded` and `AudioService.onPlaylistExpanded`, so the old names here probably no longer resolve.

I am only renaming calls and leaving the logic alone. I could add compatibility aliases in the model or in AudioService, but that would keep two vocabularies alive, which is the problem itself. The order of events stays the same. `onPlaylistExpanded(playlist)` still runs after the status is set to EXPANDED and before `broadcastPlaylistExpanded(newPlaylist)`, so the service still gets the original before receivers switch to the expanded playlist. `onPlaylistLoaded` is still called only on the FRESH branch, after the status is set. Stale playlists are still not passed on, and the age test `maxAgeMillis <= 0 || (fileAgeMillis >= 0 && fileAgeMillis <= maxAgeMillis)` does not change.

I still need to check that `playlistFile` has a `getPlaylist(Context)` method. It is probably the same loader type the other managers call `getPlaylist` on. I also need to check that nothing else in this file uses `title` or the old loader and expander state names, such as the cancel and destroy paths. Tests should pin down four things: a fresh load reports the playlist to the audio service exactly once, a stale load reports nothing, the expanded playlist keeps the source's id and name, and the service is told about the expansion before the EXPANDED broadcast goes out.